In the certification list, the title field misbehaves once rows are recycled while scrolling. Typing in one row's title can change the stored title of other entries, or the wrong entry. Each title field should update only the entry it currently shows, so that what users enter stays with the right certification.

In getView, every call adds a new anonymous TextWatcher to myHolder.edTitle and keeps no reference to it. A recycled convertView keeps the same MaterialEditText, so its listeners pile up, one for each position the view has shown. Each keystroke then fires all of them. Setting the field's text for the new position during binding probably fires the old watchers too, and they would write that text into earlier positions' entries. The watchers' bodies are not part of what I'm touching, so I'm inferring that from the symptom.

The simplest fix the holder pattern allows is to store the watcher in MyHolder as titleWatcher. I remove it before the text is set and the id is assigned, then create and attach a fresh one. A first-time view has a null titleWatcher, so that removal needs a null check. The fix needs nothing outside this adapter. A test should scroll so rows recycle, type in one title, and check that only that position's entry changes.